The picker screens misbehave when a request or a pick goes wrong. If I open a new category and the server answers with no body at all, for example a 204, the screen can still show and cache the previous category's list as if it belonged to the new one. That should behave like a failed download: nothing shown, nothing cached. Likewise, if I cancel a crop and then pick an image whose Uri resolves to no file path, the earlier photo is cropped again. Instead I should get the "picture not in memory card" message and no crop.

Each picker downloads a category list. The response handler's onSuccess decodes the body into a field (metaJson, metaDataJson or directoryResponse), and onFinish always starts the parse task, which reads whatever that field holds. Nothing resets the field when a new request starts. A response that never assigns it leaves the earlier category's body in place, and the parse step treats that body as the new category's list. That covers a failed request, and also a success whose body is missing so that decoding throws and is only logged. The fix is to clear the field in onStart, which makes the field hold this request's body or null. Clearing it in onFailure would miss the no-body success path. A download still running for an earlier category could also overwrite the new list, so the load methods cancel pending requests before starting. onDestroy cancels requests and dismisses the progress dialog so neither outlives the activity.

The photo pick has a similar stale-state problem. selectedImageFile survives from an earlier pick. When UriPathResolver.getPath returns nothing for a new Uri, the later code probably still finds the old file and crops it. Resetting selectedImageFile to null before resolving the path, in the sticker and tattoo screens, makes an unresolved pick fall through to the not-found message.

For tests, the existing failed-download case points server.base.url at 127.0.0.1:9, which is a refused connection. I want the same assertions for a server that answers but sends no body. I'll move the body of the existing test into a helper that takes the base URL to switch to. The old test then calls it with the refused address. A new test starts a JDK HttpServer on the loopback address with port 0, replies 204 with no content, passes its real port, and stops the server in a finally block. Both cases then pin down the same thing: after the first category loads, clicking a new category shows nothing and caches nothing.

For the pick path, I'll extend the crop-cancel test. After the cancelled crop, I reset the toast, click img_add_photo again, and return a content Uri that gives no path. The test should assert that no activity is started and that the latest toast is msg_picture_not_exist_in_memory_card.